The splash screen code passes bare numbers where it means MIDP constants. The two rotated-landscape calls to the text renderer pass 5 and 6 as a transform, and the portrait drawString uses 17 with a comment explaining it. A reader cannot tell what 5 and 6 mean without looking them up, and the comment can drift from the code. I want these values written as their named constants. What appears on screen must not change.

In SplashCanvas, the two landscape branches call textRenderer.drawText with a seventh argument of 5 and 6. That argument is probably a sprite transform handed on to drawRegion or similar. In MIDP 2.0, Sprite.TRANS_ROT90 is 5 and Sprite.TRANS_ROT270 is 6, which matches the text running up one side and down the other. The portrait path calls g.drawString with anchor 17 and a comment saying it is Graphics.TOP | Graphics.HCENTER. That holds, because TOP is 16 and HCENTER is 1. Writing the constants in place of the numbers lets me drop the comment, because the expression now says what the comment said. Each constant equals the literal it replaces, so nothing is drawn differently.

I am not touching the other numeric arguments to drawText (the 4 or 3, the 6 and the final 1). What they mean is unclear to me, and guessing at names would be worse than leaving them. I still need to check that the file imports javax.microedition.lcdui.game.Sprite. I also need to confirm that drawText really treats that parameter as a Sprite transform, rather than as a value of its own that happens to share these numbers. A test, or a screenshot comparison on both landscape orientations and in portrait, should show the URL text rotated and anchored exactly as it is today.